Decoding a hex string with HexStringCodecImpl.fromHex gives the wrong bytes in two cases. Lowercase digits such as "0a" or "ff" decode incorrectly. A separator like "." or "|" is read as a pattern and not as literal text. Decoding should accept either letter case and strip the separator exactly as written, so that "0a 1f fF" yields 0x0A, 0x1F, 0xFF.

Right now fromHex strips the separator with replaceAll, so the separator is compiled as a regular expression. A "." matches every character and wipes out the whole string, and "|" matches the empty string, so neither works the way callers expect. After that, each digit is looked up with indexOf in "0123456789ABCDEF". A lowercase letter returns -1, which then goes into high*16 + low and produces a wrong byte with no error. The fix is to use String.replace, which treats the separator as literal text, and to uppercase each character before the lookup. I prefer this to quoting the separator with Pattern.quote or adding lowercase letters to the lookup string. It is smaller and makes the intent clear.

Some behaviour stays as it is. An odd trailing digit is still dropped because the length is halved. Characters that are not hex digits still produce -1. Values above 127 still become negative bytes after the mask and the cast. The comments need updating to match. A test should check that mixed-case input like "0a 1f fF" decodes to {0x0A, 0x1F, (byte) 0xFF}. Separator handling with "." could get its own test too.